DataManagerResolver.getResolvedType finds its nested DataManagerValueResolver class by looking up a hard-coded binary class name string at runtime. If that class is renamed or moved, the mismatch only appears at runtime as NoClassDefFoundError. The lookup should be checked by the compiler and be simple to read.

Right now getResolvedType ignores its keyword. It reads the static field dataManagerValueResolverClass. If that is null, it calls Class.forName with the binary name "...DataManagerResolver$DataManagerValueResolver", wraps any ClassNotFoundException in NoClassDefFoundError, and caches the result in the field. The code's own comment says the string must follow any rename. That is the weakness: the compiler never checks it. The lazy cache also adds a null check and an unlocked static write, and none of it is needed, because the nested class is compiled alongside its outer class.

I'll return DataManagerValueResolver.class directly and remove the static field and its comment. The returned Class is the same object as before, so callers see no difference. I'll do the same for CommandManagerResolver, BrowserWindow, DialogServletFilter and AbstractJSFApplication, which use the same pattern. The static field has package access, so I still need to check that nothing else reads it. A test should assert that getResolvedType returns DataManagerValueResolver.class for any keyword, including null.